The header behaviours, the shrinking avatar and the over-scroll stretch, scale their views through a helper class in an oddly named `unnamed` package that is not part of the normal support library. Scaling should go through standard support-library code so these behaviours build and run with the project's usual dependencies.

Right now CircleImageInUsercBehavior shrinks the avatar by calling ViewScaleUtil.setScaleX and setScaleY on the child. It does this when the computed scale differs from lastScale and is not above 1. AppBarLayoutOverScrollViewBehavior uses the same helper in three places. One is to stretch mTargetView during over-scroll. One is in the animator's update callback that springs the view back. The last is in the immediate reset after a fast fling. ViewScaleUtil comes from the `unnamed` package, and it is unclear what it wraps. The support library already has ViewCompat.setScaleX and setScaleY with the same (view, float) shape, so I switch each call to those and drop the import. This is a mechanical swap; lastScale and the clamping logic stay as they are.

Other files probably still import ViewScaleUtil and need a look. Once nothing uses it, the helper can go. A test should check a few things. The avatar's scaleX and scaleY should follow the scroll-driven scale and never go above 1. The over-scrolled header should scale past 1. After a release or fling, the header should return to exactly 1.